RemoveWallpaperRunnable, which tells the user their wallpaper was removed from the playlist, still implements an unclear interface (s.a.x.a) and calls showMessage on PlaylistViewModel. It should implement the standard RxJava Action and post the same confirmation through the view model's current messaging method. That keeps it in line with the other completion callbacks.

Right now RemoveWallpaperRunnable implements s.a.x.a, whose meaning isn't clear from its name. Its run() method posts R.string.remove_wallpaper_successful through PlaylistViewModel.showMessage. The sibling actions and consumers (PostResultAction, RequestRunnable, EmailRequestConsumer and others) are moving to io.reactivex.functions.Action and Consumer. The request consumers now send their thank-you message through publish instead of showMessage. So this class should implement Action, and run() should call viewModel.publish with the same string resource. The behaviour stays the same: the same message, still shown only on completion.

Because run() already matches Action's single method, the @Override still holds and the constructor doesn't change. I still need to check that PlaylistViewModel exposes publish(int). I also need to check that every place subscribing with this runnable, probably a Completable subscribe call, accepts an Action. A test should confirm that running it publishes exactly R.string.remove_wallpaper_successful once.